If the biomesConfig.yml in the plugin's data folder cannot be read, for example because of a YAML syntax error, the list of accepted biomes ends up empty, and "bingo start" hangs instead of finding a spawn. A mistake in that file should not freeze the server. When the file is broken, the game should fall back to the bundled default biome list and start normally.

Right now the loader builds a YamlConfiguration and calls load on the data-folder file. On an IOException or InvalidConfigurationException it prints the stack trace and moves on with the empty configuration. getStringList("acceptedBiomes") then returns nothing, so biomeStrings is an empty array. beginGame's biome search probably loops until it finds a location whose biome is in that array, and with an empty array it never does. That would explain the hang. I could guard the search in beginGame instead, but then the game would start anywhere and ignore the biome rule. Reading the bundled biomesConfig.yml through getResource in the catch block keeps the rule working and only touches the load path. A data-folder file that loads but lists no valid biomes is a separate case, and I'm leaving it for now.

The test disables the plugin, writes a file with an unclosed bracket, reloads the plugin and runs "bingo start" under a preemptive timeout, so a regression shows up as a failure and not a stuck build. It then reads the biome of the block 40 below and 2 north of the player and checks that the bundled resource lists it, which shows the fallback list was actually used.